The scan screen hands back its result under the bare number 10086. The home screen, the family fragment and the profile step each hard-code that same number to recognise a scan. Nothing ties these copies to the scanner itself, so they can drift apart unnoticed. I want one shared, named result code that every caller and the tests refer to.

Today HomeActivity.onActivityResult treats a result as a scan only when requestCode equals REQUEST_CODE and resultCode equals 10086. It then reads the "result_code" extra and passes it to byCodeGetInfo. FamillyFragment and AddPersonInfoActivity repeat the same literal check. The cause is simply that no one owns the value: MyRecordActivity, the scan screen, returns it, but every caller restates the number. I'll give MyRecordActivity a public RESULT_SCAN constant and compare against MyRecordActivity.RESULT_SCAN, adding the import here.

I could keep a local constant in each caller, but that keeps the duplication, and the scanner is the one that decides the value. The condition's shape stays the same, as do the request-code check and the extra name. The value should stay 10086 so that nothing changes in behaviour. The tests (HomeJobsTest, InvitationJobsTest) should use the constant both when feeding results in and when asserting on the code the scanner returns.